SmallMonster has fallen out of step with the renamed entity API the rest of the mobs now use. Its damage and path-weight overrides and its block reference use old names, so the class likely no longer compiles. It needs to build again and keep its current behaviour.

SmallMonster marks attackFrom and getBlockPathWeight with @Override. It also compares the block under a path node against Blocks.stone, and in mode 0 returns 10.0f for that block. Sibling classes now override attackEntityFrom and getPathWeight, and they refer to blocks through names like Blocks.block3. So the base class probably renamed these methods and the Blocks constants. If so, these overrides no longer override anything and the stone reference may not resolve. I am renaming both methods to match the base class rather than dropping @Override, because dropping it would hide the break and the methods would never be called. I am pointing the check at Blocks.block2, which I take to be the block stone now goes by.

The fallback in getPathWeight still calls super.getBlockPathWeight, so I need to check that this name still exists on the parent. Player2 is now imported, in line with the siblings; I should confirm it is needed. A test should check two things. First, in mode 0 a node above that block weighs 10.0f, and any other node falls through to super. Second, damage reaches attackEntityFrom.